Route data synced from the server is stored in a class named for payments. Its fields are called payment id, payment type and payment days, yet they actually hold the route id, the route name and the zone id. Anyone reading the route sync, the route lookup by zone or the Rutas insert is misled. Route records should be represented by a type whose name and fields describe routes.

Right now the route sync task splits each server record on "&&" and puts the three fields into a PaymentRecord. It uses setPaymentId for the route id, setPaymentType for the name and setPaymentDays for the zone id, then passes the record to insertRuta. On the other side, SfmaDatabaseHelper maps paymentId, paymentType and paymentDays to IDRuta, NombreRuta and IDZona. getRutasByZona reads those columns back the same way, and ServerApi takes getPaymentId and getPaymentType as the route id and route name. The only things tying these pieces together are comments explaining the mismatch. I'd rather not just keep renaming comments. Routes get their own RouteRecord with routeId, routeName and zoneId, keeping the byte constructor and the no-arg constructor that callers use.

All users have to switch over together: this task, the route loop in ServerApi, insertRuta, getRutasByZona and a stray unused construction in the config query. The column mapping must stay exactly the same so stored rows are unaffected. Whether PaymentRecord is still needed for real payment data needs a look. A test should sync a record like "2&&R&&5" and confirm getRutasByZona(5) returns id 2 with name "R".